The artist radio screen and several sibling fragments (album detail, artist detail, tracks, and others) reach their host activity through a `getLifecycleActivity()` accessor instead of the standard fragment call for the host activity. This is non-standard and inconsistent with ordinary fragment code, and it is unclear what that accessor is meant to be. The affected uses are the `HomeActivity` cast, broadcast registration and unregistration, screen recording, list layout, API calls and error snackbars. These fragments should use the regular host-activity accessor everywhere, with behaviour unchanged, so the code reads and builds like ordinary fragment code.

`ArtistRadioFragment` gets its host activity in many places, all through `getLifecycleActivity()`. In `onCreateView` it casts the host to `HomeActivity`. In `onViewCreated` and `onDestroy` it uses the host as the context for `LocalBroadcastManager` register and unregister, and it passes the host to `CommonUtils.recordScreen`. The host also serves as the context for the `LinearLayoutManager` on `rlTracks`. In `getArtistRadioTracks` it fetches the `App` and builds the `RetrofitCallHandler`, and the `onError` callback passes the host to `showSnackBar`. The name is unclear and is not the normal `Fragment` accessor. That makes these fragments odd to read and probably fragile against the fragment base class in use.

The need is consistency. Every one of these call sites only wants "the activity hosting this fragment", and `getActivity()` is the standard way to ask for that. I'll replace each occurrence one for one. `requireActivity()` is the other obvious candidate, but it throws when the fragment is detached, while `getActivity()` returns null. Switching to it would add new failure points inside the asynchronous Retrofit callbacks and in `onDestroy`. A straight swap to `getActivity()` keeps this a pure accessor change, with no decision about lifecycle semantics hidden inside it.

I keep the edge cases in mind without changing them here. `getActivity()` can be null once the fragment is detached. The `onError` snackbar and the `getApplication()` call in `getArtistRadioTracks` could in principle run at that moment. It is also worth checking whether `LocalBroadcastManager.getInstance` in `onDestroy` can ever see a null host. Whether `getLifecycleActivity()` already had the same null behaviour still needs a look, because the swap assumes the two return the same object while attached. The `HomeActivity` cast still throws if the host is anything else, which matches the existing comment in `AlbumDetailFragment`.

The same replacement has to happen across the sibling fragments that use the identical pattern. `AlbumDetailFragment`, `ArtistDetailFragment` and `TracksFragment` all do the cast, register and unregister the receiver, record the screen, set a layout manager and make Retrofit calls with error snackbars. Other files use it too. I'll search the project so no `getLifecycleActivity()` call is left behind. A leftover would keep the inconsistency alive, or break the build if that accessor goes away.

A test should launch `ArtistRadioFragment` inside `HomeActivity`, with and without an `artist_id` argument. It should confirm that `homeActivity` is set and `rlTracks` has a `LinearLayoutManager`. It should also confirm that a `local_broadcast` intent reaches the receiver while the fragment is alive and no longer does after it is destroyed. A failing API response should show the snackbar on the host. Equivalent smoke tests for the sibling fragments, plus a clean compile, pin down that nothing changed in behaviour.